The shared touch-listener class in androidx.appcompat.widget is named j1_2. The name says nothing about what the class does, so call sites such as the preview adapter's webview touch area are hard to read and review. It should get a descriptive name wherever it is used, with no change in behaviour.

Right now the preview adapter imports androidx.appcompat.widget.j1_2 and builds one with `new j1_2(this, 4)` to set on viewHolder.touchArea. Many other places use the same class with different integer selectors, among them BaseFragment, BaseGlobalToolBar, BuffetFragment, LibraryFragment, PanoramaFragment, DigestContentAdapter, SearchPagerAdapter, ContentStorePopularFragment and EpubHtmlUtils. The integer appears to pick which touch behaviour runs, so one class handles many actions. I'll name it MultiActionTouchListener. The constructor keeps the same (owner, selector) shape, so every call keeps its argument, here 4. androidx.appcompat.app.u_2 gets the same treatment elsewhere, becoming MultiActionReceiver.

This is a rename only, so the risk is a missed reference: the class declaration itself, the Kotlin imports, and any fully qualified uses all have to move together. The project just has to compile. A quick check should confirm that the webview touch area still gets a listener on bind and still responds as before. No selector value should change.